The NetCallback methods have misleading names. The response body arrives in onError, a network failure in onStart, and a server or parse failure in onFinish. Every caller reads wrong as a result. The methods need names that match the outcome each one receives, so handlers stop being confusing and easy to misuse.

In ChooseShoppingAddressActivity.loadAddresses, the anonymous NetCallback parses the reply in onError, clears and refills addressList when errCode is 0, and offers a retry dialog from both onStart and onFinish. The dialog text in onStart says "网络异常" (network error) and the one in onFinish says "服务器异常" (server error). So the method names say nothing true about when each one fires. Any reader, or new code that trusts the names, will put handling in the wrong place. I'm fixing the names in the abstract NetCallback itself rather than adding wrapper methods or comments. Keeping the old names alongside new ones would leave two vocabularies for the same three outcomes.

The mapping is onError to onResponse, onStart to onNetworkError, and onFinish to onParseError. Signatures, including the declared JSONException types, stay as they are, and the bodies here stay as they are. Because the methods are abstract, every subclass has to be renamed at the same time or the build breaks. That includes this activity, the address, order, bank card and fragment callers, and ProtocolManager. Whatever code invokes these callbacks, probably the net task classes, needs to call the new names as well. A test should confirm that a successful body reaches onResponse, a network failure reaches onNetworkError, and an unparseable reply reaches onParseError.